Configuration refreshes and startup loading disagree. When an experiment's key is deleted from the config source, a refresh leaves the experiment in the store, and its AB ids still resolve. A refresh also accepts experiments with an unknown type or branch weights that don't validate, which startup rejects. After a refresh, the service should serve exactly the experiments a fresh start would load. Removed keys should stop resolving, both by experiment id and by AB id, and invalid experiments should not appear.

Right now the update listener strips configRefreshInterval and then walks only the keys in the new map. If a key's JSON lacks mandatory fields, it logs and skips it. If the key existed before with the same content, it ignores it. So nothing handles keys that were in oldConfigMap and are gone now, and their experiments stay in ConmanConfigStore and in the ABId table indefinitely. The listener also never checks the experiment type or the bucket distribution, so an overweight config like branches of 60 and 60 gets in through a refresh even though initialize would refuse it.

For deletions, I go over oldConfigMap before applying the new keys. For each key missing from newConfigMap, I parse its old content to get the exp_id, remove the stored config from the ABId table through ABService, and delete it from the store. The order matters. If an experiment moves from one key to another, deleting afterwards would wipe the copy that was just added under the same exp_id. configRefreshInterval is also in the old map. It parses out because setConfigFromJson now returns false for unreadable JSON, so I can rely on that check instead of special-casing the key. One edge case: an old key whose experiment was never stored, because it was invalid. The store lookup probably returns null there, so I still need to check that removeExperimentFromABIdTable and deleteExperimentConfig tolerate that.

For validation, I repeat the initialize check. I look up the ExperimentDistribution for the type, and if it is null or validateConfig rejects the branches, I log and skip the key. I put this before the unchanged-content shortcut so every new entry is checked the same way. The test should write an overweight key and delete an existing one during a refresh. It should then confirm that both report ExperimentConfigDoesNotExist and that the deleted experiment's old AB id no longer maps to an exp id.